On the exit screen, the reminder time label shows minutes without zero-padding, so picking 9:05 PM reads "21:5". It should show a two-digit minute, as in "21:05", so the chosen time reads properly. The other reminder screens should get the same fix.

In ExitActivity_in, the onTimeSet callback builds the label as hourOfDay + ":" + minute. The picker runs in 12-hour mode, but hourOfDay comes back as 0–23. So the label already shows a 24-hour hour, and any minute below 10 loses its leading zero. The fix is to format the text with String.format using "%d:%02d". Passing Locale.getDefault() avoids the lint warning about implicit locales, and it needs a java.util.Locale import. The hour stays unpadded and 24-hour, because I only want to fix the minute and not switch to AM/PM text. The comment above the call has to be updated so it describes the padded output.

The same concatenation probably appears in the other reminder activities, so I'll apply the same format there to keep them consistent. A test should check that 21:05 shows as "21:05", 0:00 as "0:00", and that two-digit minutes such as 14:30 are unchanged.